The object-type class cannot be loaded. Its static setup builds the table of names from packed string data, but that data is empty, so setting up the class fails. Any code that touches the class then breaks too. The class should load cleanly and expose a fully filled-in names table, like the other classes built the same way.

The static initializer in ObjectType walks a packed string in chunks. Each later chunk's length comes from a char in the string, each slice is decoded with xorDecode and toKeyChars, and the result is stored into n. There are two such loops. The first stops once i reaches 104. The second starts with a length of '\r' and stops once i reaches 25. Both currently read from the empty literal "". The first substring call with a positive end index therefore throws. The class initializer fails, and every later use of ObjectType fails as well.

I plan to keep the existing loop and decode structure and only supply the real packed data for both loops. Replacing the mechanism with plain literals would break consistency with DictionaryObject, NameObject and the encryption handler, which use the same pattern and get their data filled in alongside. The edge cases are strict. Each packed string must be at least as long as its loop bound, because charAt(i) is read while i is still below the bound. The chunk lengths must also land exactly on the final index, so no substring runs past the end. The number of decoded entries across both loops must fit the size of n. A test should load the class, check that names has no null entries and no overrun, and confirm that the other classes built this way also initialize.